The click listener on the zone create screen looks up the empty-name toast text with a raw numeric resource id instead of the named string resource. It also declares an unused local copied from the activity's default-mode value at the top of every switch branch. The raw id is fragile: if resource ids are regenerated, the user could see the wrong message or the app could crash. The sibling list-screen handlers have the same leftovers. The listener should refer to the string resource by name, and the dead locals should go, with no change in behaviour.

Today each branch of onClick in VelviNixCreateClickListener, cases 0 through 5 and the default, begins by assigning VelviNixCreateActivity.DEFAULT_MODE to a local `i`. Nothing reads it. Then comes the null check on the activity and the branch's real work. In the default branch, the name from edtName is trimmed. If the result is empty or blank, a short toast shows activity.getString(2131821061). Otherwise the code goes on to the insert or update path, depending on isUpdateMode.

The real problem is the hard-coded integer. Resource ids come from the generated R class and are not stable across builds, so a literal can end up pointing at a different string or at none. That would give either the wrong toast text or a resource-not-found crash. This id is the empty-zone-name message, so I'll use R.string.zone_name_empty and import com.garravel.gps.trackinglocation.R. I should check that this string really exists in the resources and says what the toast should say. Keeping the literal and adding a comment would not fix anything, because the id itself is the fragile part.

The unused `i` locals are noise, and they pull in a reference to DEFAULT_MODE only to throw it away. Deleting them changes nothing at runtime, since the value is never read. I'll leave the remaining branch logic alone: the place picker, the marker-type toggles, the onEnter and onLeave flips with their icon refresh, and the back dispatch. The insert and update flow after validation also stays as it is.

The same cleanup applies next door. VelviNixListClickListener passes getString(2131820818) as the ad placement name for the create-zone interstitial. That becomes R.string.inter_create_zone, which needs the R import there too. VelviNixListClickListener and VelviNixListItemHandler carry the same dead `i = VelviNixListActivity.DEFAULT_POSITION` assignments, and in the item handler a bare `int i;` declaration as well. All of these can go. If nothing else reads DEFAULT_MODE or DEFAULT_POSITION afterwards, they might be removable later, but that needs a project-wide search first.

For a test, I'd pin down the empty-name path. Tapping save with a blank or whitespace-only name should show a toast whose text equals the resolved zone_name_empty string and should not save a zone. A non-blank name should still proceed. On the list screen, a check that the interstitial receives the inter_create_zone string would catch a regression back to a numeric id.